In LoginDialogFragmentTest, the expression that looks up the login dialog fragment by its tag, casts it and takes its Dialog is written out in full in several places: inside openLogin and in at least two tests that log in a second time. This duplication makes the tests noisy and harder to change. The lookup should live in one place that every caller shares, and test behaviour should stay the same.

Today openLogin clicks the Google Voice account menu item, idles, and then returns ((LoginDialogFragment) fragments().findFragmentByTag(LoginDialogFragment.TAG)).getDialog(). At least two tests need the dialog again without reopening it: one after clearing the active network info, and one before waiting for googleVoice to become checked. Each of those spells out the same cast-and-lookup chain inline. Only the lookup is repeated. The menu click and the idle are not, because those tests must not open the dialog a second time, since it is already showing.

So I am pulling the lookup into a small private helper, loginDialog(), that returns the current dialog. openLogin keeps its click and idle and then returns the result of that helper. The inline chains in the tests become calls to it. Calling openLogin in those places would be wrong because it clicks the menu again, which is why the helper has to be separate from it. The helper behaves exactly like the inline code, including throwing if no fragment carries the tag. This is a pure refactor with no production changes. No new test is needed, and the existing login tests should keep passing with the same assertions.